The betting mini-game screen no longer matches the shared game state that all the mini-game screens read. The other mini-game screens are settling on one common set of names for the players, the current player index, the board cell values, the player names, the income and the piece-drawing helper, but this screen still reaches for its own older names. It will not build against the unified state. Bring it in line so it reads and writes the same shared state as the others. What players see must not change: seat selection, chips, stake, income and wealth transfer all behave as before.

Right now the betting canvas pulls everything from the midlet under its own vocabulary. It reads `medlet.heroes[medlet.current]` for the active player's position, imageIndex, color, wealth and placed flag. It indexes `medlet.values` by that player's offsetX/offsetY to get the cell number, reads `medlet.labels` for the name in the status strip, and stores the result in `medlet.payout`. It also calls `roller.drawBase` to draw the player's piece. The sibling canvases I'm aligning with use `players`, `current`, `map`, `playerNames`, `income` and `drawPiece` for the same things. So this file is the odd one out and has to follow.

The underlying need is one name per piece of shared state. I could leave old-named fields or aliases on the midlet so this screen keeps compiling. But that invites the worst kind of bug here: one screen writing `payout` while the result panel or another screen reads `income`, with two copies of wealth-related state drifting apart. The payout is fixed just before the invest panel opens precisely because the panel reads it to show income and to move wealth. A split name would quietly break that hand-off. A straight rename onto the shared fields avoids it. The comment that explains that hand-off should name `medlet.income` too, so it stays truthful.

This has to be a pure rename, so I'll keep every expression's shape intact. The multiplier is still (ones digit of the current cell + 1) * 2, and turnsLeft starts at that value. The stake line still shows (ones digit + 1) * 80, and income is still multiplier * 40, both where the settling phase opens the panel and in the keyPressed path that sets lost. The settlement guard stays as it is. Wealth moves only when income is greater than zero. The player at index (hundreds digit − 1) is charged only when the hundreds digit isn't 8, and the current player is always credited. The placed checks keep gating auto seat selection, the glow drawing and key handling in the same places. The `current` field is already named the same, so it stays. Only the array around it changes.

One thing to check is that `drawPiece` takes the same argument list `drawBase` did here. That is graphics, image index, 2, panel width minus 20, panel width and the midlet. The other canvases call it with that shape, so it probably lines up, but I'll confirm on the renderer. I also need to make sure `map` really is the 2D cell-value array indexed [offsetX][offsetY], not something with a different layout. And `playerNames` must be indexed by player the same way `labels` was. Otherwise the status strip would print the wrong text while still compiling.

Beyond this file, the midlet class itself and any other screen still using the old names need the same treatment. Probably that includes the main board canvas and the renderer's HUD code. I'll search for `heroes`, `values`, `labels`, `payout` and `drawBase` across the project so nothing is left half-migrated.

For verification, the build succeeding is the first gate. Then I'll play a betting round from a known cell. With a ones digit of 7, for example, I expect 16 chips and 16 turns, a stake of 640, and income of multiplier times 40. After the panel closes, the current player's wealth should rise by that income and the player picked by the hundreds digit should lose it. A cell with hundreds digit 8 should charge nobody, and a zero income should leave all wealth unchanged. I'll also run a placed player to confirm the auto seat selection still advances on its own.